The bottom-sheet fragment that hosts search is hard to read and maintain because its calls go through short, unclear names such as k(), o(), f0, a0_2 and single-letter FragmentTransaction methods. Nobody can tell at a glance which context, fragment manager or theme is used, or what the transaction does. The fragment should use the normal, readable Android fragment API while behaving exactly as it does now. The sibling Books, Qp and Syllabus fragments need the same cleanup so the codebase reads consistently.

Right now SemBottomSheetFragment gets its context through k() and feeds it to PreferenceManager, LocalBroadcastManager, registerReceiver/unregisterReceiver and the BottomSheetDialog constructor. In onCreateDialog it builds a search fragment's arguments (course_id, course_name, from = "bottom_sheet") and passes them via f0. It opens a transaction on o() and calls c(null), h(R.id.bottom_frame, searchFragment) and d(). Then it creates the dialog with a0_2 as the theme. From how they are used, these are probably getActivity(), setArguments, the child fragment manager, addToBackStack, replace, commit and getTheme(). I plan to write those names out directly so the code says what it does.

I am going for a straight one-to-one rename and not a broader refactor, such as switching to requireContext() or changing how the receiver is registered. That keeps the behaviour the same and makes the change easy to check. It means getActivity() can still return null in the same places k() could have, so nothing gets worse, but nothing is hardened either. The receiver is registered with LocalBroadcastManager in onCreate and separately with the activity in onResume/onPause. That pairing needs its own look and should not be mixed into a rename. For o(), I need to confirm it really is getChildFragmentManager() and not the parent manager, because that decides where R.id.bottom_frame is looked up.

The same mechanical rename applies to BooksFragment, QpFragment and SyllabusFragment. There R() and S() become onPause/onResume with super calls, b.r.a.a_2.a(...).b(...) becomes LocalBroadcastManager registration, adapter.a.b() becomes notifyDataSetChanged(), and v() becomes getResources(). A test should check that the bottom sheet opens with the search fragment in bottom_frame, carrying the three arguments, and that an ACTION_SEARCH broadcast still dismisses the dialog.